On this car screen, pressing on the touch panel can leave the car side thinking a finger is still down. If a press is held for about two seconds or longer, no release is sent. If the system cancels the gesture, no release is sent either. Touches dragged past the left or top edge send negative coordinates. A slow drift never cancels the long-press. The long-press timer can also outlive the screen. Every press should end with a release, coordinates should stay within range, movement away from the press point should cancel the long-press, and nothing should keep running after the screen closes.

Right now the onTouch handler clamps touchX and touchY only from above, at 800. A value below zero goes straight into the packet. Because the bytes are built with shifts and a 0xff mask, a negative coordinate probably reaches the car as high bytes of 0xff, which is far outside the screen. On ACTION_UP the handler stops the timer with mUpdatermCalTime(false). It then sends the release packet, command 5 with a leading 0, only while num is below 2. The existing comment says num counts timer ticks, so any hold of about two seconds or more ends with no release at all. ACTION_CANCEL has no case in that switch, and getTouchMode maps it to -1, so a cancelled gesture also leaves the press open on the car side.

The fix is to treat release as unconditional. ACTION_CANCEL should share the ACTION_UP branch, and that branch should always send the release packet and reset num. The num check may have been meant to stop a long press from also counting as a tap. However, the car only ever sees a down and never an up, and that is worse than any double action. I add the lower clamp to 0 for both axes next to the existing upper clamps. I also add case 3 to getTouchMode, so its mapping agrees with onTouch. Its doc comment says onTouch does not send -1, so I update that comment. Other callers of getTouchMode, if there are any, still need a look.

In ACTION_MOVE, touchX_pre and touchY_pre are overwritten on every coordinate change. Because of that, the more-than-20 test only catches a single large jump between two events, and a slow drift never cancels the long-press timer. I only move the reference point when the threshold is crossed and the timer is cancelled. Until then the comparison is against the press point, which I assume ACTION_DOWN sets. After a cancel, the reference moves to the current point, and later moves call mUpdatermCalTime(false) again each time they cross 20. I need to confirm that stopping an already-stopped timer does no harm. The move packet, command 5 with a leading 2, is still sent on every MOVE event as before.

onDestroy clears mInst and TheApp.displayAct but leaves the timer alone. I add mUpdatermCalTime(false) there, so no ticks fire after the activity is gone.

A test should check these points. A press held for longer than two timer ticks still ends with exactly one release packet. ACTION_CANCEL produces a release packet with the last clamped coordinates. Negative x or y values are sent as 0 and values above 800 are sent as 800. Several moves of under 20 units each, adding up to more than 20 from the press point, stop the timer. Destroying the activity mid-press leaves no timer running.